Tapping a notification row in the pulled-down status bar panel fires its intent, but it leaves everything else behind. The panel stays open, the row stays in the list, and that package's indicator stays in the icon strip. The notification click path needs to collapse the panel and remove the row and the per-package indicator once the intent is sent. If the intent has been cancelled, nothing should be removed. The status bar view's state is also named after things it no longer does, so it is hard for the handler and listener code to find and use the right pieces.

The status bar view keeps most of its state in loosely named fields. `panelLocked` is really "the panel is expanded": `collapsePanel` checks it, calls `slidingLayout.d()` and clears it. `statusBarAnim` is the strip that hosts incoming message text, found by the id `status_bar_anim`. `statusBarBottom` is the expanded area, and `notificationContent` is the scrolling container. `messageViews` maps a package name to a view placed into `statusBarIcons`, and `removeMessageView` and `addMessageView` manage it. `viewCache` holds per-package views. `notifications` is the list the `NotificationAdapter` displays. Then there are `locked`, `statusText`, `lastText`, `visibleFlag` and `barOffset`, whose names say almost nothing about their role.

What I need is for a click on a notification row to do the cleanup itself. It sends the content intent, collapses the sliding layout, and drops the row from the adapter's list before notifying it. It also forgets the package's cached view, and it takes that package's view out of the icon strip before removing its map entry. That code lives outside this view and has to reach these fields. With the current names it would read as nonsense: it would "remove from notifications" the row view, and "remove messageViews" for what is actually an overlay in the icon strip. So I am renaming the fields to the roles they play. `expanded` replaces `panelLocked`, `messageContainer` replaces `statusBarAnim`, `expandedView` replaces `statusBarBottom`, and `scrollView` and `switchContainer` replace `notificationContent` and `switches`. `packViews` and `overlayViews` replace `viewCache` and `messageViews`, and `swipeViews` replaces `notifications`. The flags become `clearInProgress`, `lastPackage`, `lastTicker`, `clearAll` and `clearIndex`.

I could add getters or a single "dismiss" method on the view instead. But the collaborators already read package-private fields such as `slidingLayout`, `adapter` and `statusBarIcons` directly, and they probably sit in the same package. Adding accessors for just some fields would mix two styles. I keep direct field access and only widen visibility where it is needed. `panelHeight` loses `private`, and the add-overlay method loses `private` so the handler can place overlays too. Both helpers are renamed to `addOverlayView` and `removeOverlayView` to match their map.

There is one ordering detail. The overlay view has to be looked up in the map before its entry is removed, because otherwise `removeView` gets nothing. The existing `removeMessageView` already does it in that order, and the click path must do the same. I still need to check what happens when a package has no overlay entry and the lookup returns null. The cancelled case matters too. If `send()` throws `CanceledException`, none of the cleanup should run, so the row and icon stay where they are and the user can still see them. `collapsePanel` keeps its behaviour: it does nothing unless `expanded` is true, and it clears the flag after collapsing.

The renames reach beyond this file. Every reference to the old field and method names has to move, including the notification handler and the adapter, and the compiler will catch any I miss. Around the same time, other code is moving to `StatusBarNotifier.getStatusBarHeight` and `getSystemBackground`, and `LaunchTarget` is using `className` and `intent`. I will keep naming consistent with those while I am in here.

A test should check the click path in three ways. With a live intent, the row leaves `swipeViews`, the package leaves both `packViews` and `overlayViews`, and the overlay view is no longer a child of `statusBarIcons`. With a cancelled intent, all of those stay unchanged. Calling `collapsePanel` while not expanded must not touch the sliding layout, and calling it while expanded must collapse it and reset `expanded`. An add and remove round trip through the overlay helpers should leave the strip and the map as they started.